Copying a static IP configuration does not give an independent object today. The copy shares its DNS server list with the original, so calling clear() on the copy also wipes the original's DNS entries. Separately, two configurations that differ only in subnet mask compare as equal and hash the same, so a change of mask can go unnoticed wherever configurations are compared. A copy should stand on its own, and every configuration field, the mask included, should count for equality.

The copy constructor takes the scalar strings from the source and assigns `source.dnsServers` directly, so both objects hold the same list. A comment there even calls this out, and `clear()` empties the list in place rather than replacing it, so clearing a copy clears the original too. The fix is to give the copy its own `ArrayList` built from the source's entries. I keep a null source list as null instead of wrapping it, so the constructor itself does not throw on it. I considered having `clear()` assign a fresh list instead, but that would only fix one way of mutating the shared list. An `add` through either object would still show up in the other, so copying at construction is the real fix. The javadoc on `clear()` and the constructor comment both need to drop the wording about sharing.

`equals` compares ipAddress, gateway, dnsServers and domain, and `hashCode` mixes ipAddress, gateway, domain and dnsServers. Both skip `maskAddress`, even though the constructor copies it. I add it to both in the same change, because the hashCode javadoc itself warns that the two must use the same fields. Adding a factor of 47 changes the documented all-null value, which now overflows int. The comment should give the expression and the wrapped result, -1313482204, rather than a stale positive number.

A test should build a copy, clear it, and check that the original still lists its single DNS server. It should also change only the mask on a second copy and assert that it no longer equals the original.